The base activity still depends on the old MyApplication class and its static getInstance(), which no longer fits the app's new package layout. Every screen inherits this, so activities should get the app's current application object reliably and build cleanly against the new structure.

Right now BaseActivity holds a MyApplication field and fills it in onCreate through the static MyApplication.getInstance(). That singleton only works if the application set it early. I'll point the field at the application class in com.velderen.falock.manager, and get it by casting getApplication() rather than adding another static accessor. The framework already hands each activity the one application instance named in the manifest, so there's no static to keep in sync. The catch is that the cast throws a ClassCastException if the manifest names a different class, so I still need to confirm the manifest entry.

The progressDialog field is typed MaterialDialog, and I'll import it explicitly from me.drakeet.materialdialog. That library has to be in the build dependencies. Subclasses that call MyApplication-specific methods on myApplication probably need updating too. A test should launch an activity and check that myApplication is non-null and is the manager-package application instance.